The data report client no longer lines up with the RPC core package and the string compression helper it relies on, so it fails to build or call into them. Point it at the current types and helper so report submission and log collection work again.

Right now DataReportClient stores its RPC service as com.alipay.android.phone.mrpc.core.w and builds its config from com.alipay.android.phone.mrpc.core.aa. Before calling bugTrackService.logCollect, it compresses the log string through StringUtils10.compressWithLength. The RPC core classes have shifted along with the other files changing here. The service interface that h implements and the config type that takes a(str) are now x and ab. The compress-with-length routine now sits in com.alipay.sdk.m.d0.a as f. These names are unclear, but they are what the rest of the project uses, so I only repoint the references and leave the logic alone.

I keep the try/catch around logCollect as it is, so any throw from the remote call still counts as no response and the method still returns false. I still need to check that h is assignable to x, that ab still exposes a(String), and that f gives the same compressed format the server expects. A test should send a known string through the client and check that the payload logCollect receives matches the previous compressed form.